Several members of the high-scores/menu class are visible to the whole package even though nothing outside the class needs them. These are the shop price table, the language loader, the blank-name check and the name-placement helper. The options menu also keeps its label array in a static field, although the array only matters while that menu is being built. Please tighten the visibility to what is actually used and drop state that outlives its purpose. That keeps the class's surface honest and makes later changes easier to reason about.

Today `prices`, `loadLanguage`, `isNameBlank` and `placeName` are package-private statics in HighScores. The static `labels` field is assigned in `openOptions`. There it is built by concatenating `GameCanvas.menuStrings` with `GameCanvas.languageNames` through two `System.arraycopy` calls, and then it presumably goes to the list menu. Nothing in the class looks like it needs `labels` after that method returns, so keeping it as a field just pins a stale array in memory and suggests shared state that isn't there.

My plan is to make the four members private and turn `labels` into a local inside `openOptions`. Package-private access only matters if another class in the package references them. Because no other file changes alongside this, I have to confirm by searching the project that nothing else reads `HighScores.prices` or calls `loadLanguage`, `isNameBlank` or `placeName`. If something does, the compiler will reject the private modifier, so the build itself is the check. For `labels`, I also need to confirm that no other method in this class reads the field, for example when handling a selection from the options list. If one did, it would have to get the strings from the list or rebuild them instead. I'm leaving `list`, `helpPage` and the other fields as they are, since they are likely shared with other code.

Behaviour should not change at all. A clean compile is the main proof. After that, a quick run-through is enough: open options and check the menu and language labels appear, switch language, buy something in the shop, and enter a name for a new high score.